The overlay code leans on raw literals where the Android framework already has named constants. DetectIssueView fetches its layout inflater with the string "layout_inflater" and sets its pulsing status animators to repeat with a bare -1. The back-press logic compares view visibility against 0. Readers have to know or look up what these magic values mean, and comments currently carry that meaning. The code should say what it means directly, with no change in behaviour.

In DetectIssueView's constructor, the inflater comes from getSystemService("layout_inflater") and is cast to LayoutInflater. Later, each status image gets an AnimatorSet that plays an alpha fade from 1 to 0 together with scaleX and scaleY from 1 to 1.3. Each of the three ObjectAnimators calls setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE. I am swapping the string for Context.LAYOUT_INFLATER_SERVICE and the -1 for ValueAnimator.INFINITE. That means importing android.content.Context and android.animation.ValueAnimator. Because the constant now says what it means, the comment only needs to keep the restart-forever explanation.

These are the same values the literals stood for, so inflation and the endless restart of each animator stay exactly as they are. The null interpolator on the set is untouched. I could have added a local constant instead, but the framework names are the clearest choice and the ones readers expect.

The same cleanup belongs in MainActivity's back-press chain. There, each getVisibility() == 0 check becomes View.VISIBLE, and the Javadoc no longer needs to explain what 0 means. The order of the checks (feedback, page, web content, panel, screen, setting) does not change. Other files still need a look for similar literals. There is nothing new for a test to pin down beyond this: the overlays should still close in the same order, and the status images should still pulse forever.